The R10 Bluetooth manager writes the launch monitor's protocol values out by hand as raw hex strings: the request and response opcodes and the fixed prefix that marks an accepted handshake. The protocol object already defines the opcodes, so the same values live in two places and can drift apart unnoticed. The manager should take these values from the protocol definitions so there is one source of truth. Framing, handshake detection and message routing must behave exactly as they do today; this is a maintenance cleanup with no change visible to users.

Today `R10BleManager` has the literal "b313" at several points. It appears four times in `runSetupSequence`, prefixed to the wake-up, status, subscribe and shot-config requests. It appears again as a `when` branch on `decoded.opcodeHex`, next to a "b413" branch that does nothing. `onHandshakeChunk` checks the hex of the incoming chunk with `startsWith("010000000000000000010000")` before reading byte 12 as the header. `R10Protocol` already holds `OP_PROTO_REQUEST = "b313"` and `OP_PROTO_RESPONSE = "b413"`, but both are private. That is probably why the manager copied the strings instead of using them.

I could add builder helpers on `R10Protocol` that prepend the opcode. That would still leave the `when` dispatch needing the raw values. The simplest fix is to drop `private` from the two opcode constants and reference them directly. Because they stay `const val`, they remain compile-time constants and work as `when` branch conditions with the same string equality as before. `OP_ACK` is not used here, so it can stay private.

For the handshake prefix I will reference `R10Protocol.HANDSHAKE_RESPONSE_PREFIX`. I still need to confirm it exists there, or add it, with exactly the same 24-hex-character value. If it were off by even one character, `startsWith` would stop matching or would match too loosely, and the handshake would break. The comment about the 12-byte prefix and byte 12 still holds, so `raw[12]` stays as it is. The rest of the manager keeps its exact behaviour: the `SETUP_STEP_DELAY_MS` spacing, the `shotConfig` arguments, and the empty `else` branch. The `b313` branch's body-length assumption is untouched.

Tests should pin down three things. The public constants must equal "b313" and "b413", and the handshake prefix must equal the old literal. A chunk starting with that prefix must set `handshakeComplete` and take byte 12 as the header, while a chunk that differs must not. A decoded message with opcode b313 must still reach the shot-handling branch, and one with b413 must be ignored.